When a large count is formatted in 亿/万 units, values just under the next 亿 boundary come out wrong. Rounding the 万 part can give "10000万", producing strings like "1亿10000万" instead of "2亿0万". Both formatting paths in StringUtils should carry the overflow into the 亿 part.

Both branches take number divided into a 亿 part, myNumberYi (or iMyNumberYi), and a remainder, number % 100000000. They divide that remainder by 10000.0f and round with ROUND_HALF_UP to get the 万 part. When the remainder is 99,995,000 or more, it rounds up to 10000. The code then prints "亿" followed by "10000万", which is not a valid 万 count. The float division can lose precision, which may move where this happens, but the rounded value reaching 10000 is the real issue.

The simplest fix is to check in each branch whether the rounded 万 value is at least 10000. If so, return the 亿 part plus one followed by "亿0万". That keeps the output format the branch already produces. A test should cover a number whose remainder rounds to 10000, checking that the result is "(n+1)亿0万". It should also cover a remainder just below the rounding point, checking that the output is unchanged.